Tapping the "V32X-SHUZICANGPIN" (digital collectibles) zone on the home screen crashes the app when the zone's data has no first line zone, or when that first line zone has an empty or missing list of its own. Instead of crashing, the tap should simply do nothing when that data is absent.

In the click handler's switch, the "V32X-SHUZICANGPIN" case builds an Intent for SecondPageShopDetailActivity. It fills in brandId, type, titleName and so on, then reads the image URL through item.getLineZoneList().get(0).getLineZoneList().get(0).getBgImgURL(). The code already has a comment saying this needs a first line zone with a non-empty nested list, and that otherwise the line throws. So a null or empty outer list, or a null or empty nested list on the first entry, brings down the app with a null-pointer or index-out-of-bounds error.

I will guard the nested data at the top of the case and break out early when any of the four conditions hold. That means no activity starts and nothing else happens. I prefer this to passing a null imgUrl, because the detail page probably expects a background image, though I still need to check that. I will update the comment to say the click now does nothing instead of throwing. A test should cover each of the four missing-data shapes and confirm there is no crash and no launch. It should also confirm that well-formed data still starts the activity with the same extras.